In the web admin console, the exported-packages table breaks when a package is exported but no bundle imports it: the row code assumes there is at least one importer. Separately, a refused bundle action (such as on the system or console bundle) shows an empty message. Both pages should show something sensible.

The packages table loops over exported packages and asks each one for getImportingBundles(). When that returns non-null, the code sets a row span equal to the array's length and reads importingBundles[0] to build the link. An empty array is non-null, so it takes the same path, sets a span of zero and indexes an element that does not exist. It probably throws and takes the page down. I'll add an earlier branch for a non-null empty array that writes one row with the package name and a blank importer cell. The multi-importer path stays as it is. The null case also still needs a look, since the original code leaves it unhandled and that may affect the rowSpan offset. A test should list a package that nobody imports and check that the page renders.

In the bundle-action handler, when the target is bundle 0, the console's own bundle, or the HTTP bundle, the else branch looks up msg.getString("") as its format. That yields no useful text. It should use a real key, BUNDLE_NO_OP, formatted with the bundle location. That key has to exist in the resource bundles, which I still need to confirm. A test can ask to stop the system bundle and check that the message names its location.